When a relative coordinate like "~abc" has a bad number after the tilde, the error does not name the whole token the way a bad plain number does. Errors for every coordinate form should name the full token the user typed, so the message is consistent.

In coordinate, a token starting with "~" is handled before the try block. When there is no position (the console), it throws a NumberFormatException carrying the token, and callers report that as invalid-number. But "~abc" at a real position goes to Double.parseDouble on the text after the tilde, outside the try. So that exception escapes with Java's own message about "abc", not the token the user typed. Plain tokens go through the try, and its handler probably reports them with the whole token.

The fix is to move the whole tilde branch inside the existing try. Then a bad suffix goes through the same handler as any other bad number. The handler now also catches the console's own NumberFormatException, which already carries the token, so that case should be reported the same way. I still need to check that the handler does not also center tilde values. Tests should cover "~", "~-2" at x 10.5 giving 8.5, and "~abc" from a player and a bare "~" from the console, both reported with the full token.